The edge-to-edge setup in AppUtils builds its system-bar style by hand. It uses helper classes whose names and arguments are unclear, casts an untyped detector, and picks a per-API-level implementation itself, so nobody can follow or maintain it. Bar colours for night and day mode should stay the same, but should be applied through the standard androidx mechanism. The date formatting and typeface helpers have moved packages. The typefaces lookup must also be callable as a plain function taking a view, because the payment sheet and the short-name facade call it that way.

Today the edge-to-edge routine reads the night-mode bit from the configuration. At night it builds a style with `G(lightBgInt, lightBgInt, 2, E_2.e)`, and otherwise with `G(lightBgInt, darkBgInt, 1, F_2.e)`. It then pulls the detector out of `style.d` through an unchecked cast to `(Resources) -> Boolean` and calls it twice for the status and navigation darkness. It picks one of `t`, `s_2`, `r_2`, `q_2` or `p_2` by SDK level (30, 29, 28, 26, older) and calls `E0` and then `H` on the window. On Q and above it makes one more call, `O.H_2.f`, on the decor view. What those classes do is unclear from their names. The shape matches what androidx's `enableEdgeToEdge` does internally: choose bar appearance from a style, select an implementation per platform level, and adjust the display cutout mode.

So I replace all of it with `SystemBarStyle.dark(lightBgInt)` in the night branch and `SystemBarStyle.light(lightBgInt, darkBgInt)` otherwise, then call `enableEdgeToEdge(style, style)`. This keeps the same style for both status and navigation bars, as before. The night branch keeps the light colour, matching the existing code. I considered wrapping the current helpers behind better names instead. That would leave the fragile cast and the hand-written version switch in place, and the library routine already owns exactly that logic.

`enableEdgeToEdge` is an extension on `ComponentActivity`, so the receiver of this function has to be one. That is probably the case since it already touches `window` and `resources`, but I need to confirm it. I also need to check that the extra Q-and-above decor-view call is covered by what androidx does, rather than silently dropping some behaviour. After the switch, imports used only by the old path, such as `Resources` or `Build`, may become unused and should be checked.

The package moves come with the change: routes, geo, items, chart and booking5 types now resolve from their new packages. `DateFormatter.formatDayMonth` and `DateFormatter.formatDuration` are now top-level `formatDayMonth` and `formatDuration`. The confirmation title and `formatTimeRange` keep their logic. The end label is still computed from `start + minutes`, so start 600 with 90 minutes still formats 600 and 690.

The typefaces accessor is currently an extension, `View.getAppTypefaces()`. The payment sheet renderer and the facade in `A1.h_2` want a plain companion function taking the view, so it becomes `getAppComponent(view: View)`. It reads `view.context.applicationContext` and still casts to `PrototypeApp`. A non-`PrototypeApp` application context therefore still throws `ClassCastException`. Every other caller of the old extension, and of `typefacesOf`, has to move to the new name; I'll search the project for them.

Tests should pin down several things. The night branch should yield a dark style and the day branch a light one, with the expected colours on both bars. The confirmation title should still combine the day-month text with the start-to-end range. `formatTimeRange` should produce labels for `start` and `start + minutes`. `getAppComponent` should return the application's `typefaces.value` for a view attached to the app context.